The RSS handlers open a network stream for each feed fetch and never close it. Every refresh leaks a connection and its resources, which piles up in a long-running app. The streams should always be released after parsing, whether parsing succeeds or fails.

In PressReleaseFlashNewsRSSHandler, the fetch builds a URL from feedUrl, sets the handler as content handler, and passes url.openStream() straight into an InputSource for xr.parse. Nothing keeps a reference to that stream, so nothing can close it. If parse throws an IOException or SAXException, the catch blocks only log through GlobalData.printMessage, and the stream is still left open. The same pattern appears in BuzzRSSHandler, IndexRSSHandler and SymptomsRSSHandler, so the fix should be applied the same way in all of them. Other feed handlers probably need a check too.

I'll hold the stream in a local InputStream inside try-with-resources around the parse, which means adding the java.io.InputStream import. I prefer this to a finally block because it is shorter and keeps any close failure as a suppressed exception instead of hiding the parse error. Exceptions still reach the existing outer catches, so the logging stays the same. A test should check that the stream gets closed after a normal parse and also after a malformed feed makes the SAX parser throw.